In the error-popup lookup code of KErrorsManager, every local Gson instance used for the JSON round-trip copy is called `gsonV2`. The name suggests a second version of Gson or a special configuration, but each one is just a plain `new Gson()`. That misleads anyone reading or maintaining the popup lookups. Give these locals a plain, honest name in all four methods that build popup configs: getErrorsConfig, getErrorsUpdatedConfig, getKPlayerPopUp and getErrorUpdatedPopUp. Behaviour must stay exactly the same. This is a readability cleanup only.

Four methods here each create a fresh `Gson` with the default constructor. They serialize an object to JSON and parse it back into a `KPlayerErrorPopup` or `ErrorUpdatedPopup`. getErrorsConfig and getErrorsUpdatedConfig convert the raw value from `mErrorsConfig.get(key)`. The doc comments say this matches fields by name, and a missing key serializes as "null" and comes back as null. getKPlayerPopUp and getErrorUpdatedPopUp first try the config map. If that yields null, they fall back to `KDataManager.getInstance().getError(key)` and round-trip that object the same way. Every one of these locals is named `gsonV2`. Nothing in these methods sets up a builder, version, adapter or option that would earn the "V2". It is an unclear name and hints at a difference that does not exist here.

I'm going to rename the variable to `gson` in all six places it is declared. The code does suggest a bigger refactor: one shared static `Gson` field, or a small generic helper that does the toJson/fromJson round-trip for a target class. Both would cut the repetition. I'm not doing either now. A shared field changes instance lifetime and raises thread-sharing questions I'd want to check against how these methods are called. A helper changes the structure, when all I want is a clearer name. Keeping the edit to a rename means the change is obviously free of behaviour changes and easy to review.

There are no edge cases in a rename. Each `gsonV2` is a local inside its own method or nested block. In getKPlayerPopUp and getErrorUpdatedPopUp the two declarations sit in separate, non-overlapping scopes, so both can be called `gson` without a clash. I do need to make sure no other local or field named `gson` is in scope in these methods. The other locals in these methods are `json`, `object` and the popup variables, none called `gson`, but I'll confirm nothing outside these methods shadows or is shadowed by the new name. Nothing outside the method bodies refers to these locals, so no other code needs to change.

No new test is really needed for a rename. If there are existing tests around popup lookup, they should still pin down the key behaviours. A missing key in both `mErrorsConfig` and KDataManager returns null. A present config entry maps fields by name into a fresh popup object rather than the shared map entry. The KDataManager fallback is used when the config lookup is null.